When I long-press a frequently used word, the only real option is deleting it; the other entry just closes the menu. To fix a typo or reword a term I have to delete it and type it again from scratch. The menu should offer a modify option that opens the term's current text in the editor, saves the edited text in its place, and keeps delete as the other choice.

Right now `showTermOptions` builds the long-press menu in two forms: an item-click list and an `AlertDialog`. In both, index 0 calls `App.database.deleteApproachedTerm(term.getId())` and then `refreshTerms()`. In the `AlertDialog` form, index 1 only calls `dismissDialogs()`. I want index 0 to mean modify and index 1 to mean delete, so I move the delete code down one case in each form. Both forms then call one helper that starts `InputActivity` with the same `editType` the add flow probably uses, 113, with the term's content as `customWords` and with a `termId` extra. The `rescues` labels also need a look so they read modify and delete.

I reuse the existing input screen rather than building an inline editor. It already saves approached terms, and `onStart` already reloads the list, so after the editor closes the edited text shows up without an explicit refresh. `InputActivity` has to change too: when `termId` is present and the new text is not already stored, it deletes the old term before inserting the new one. Because `getStringExtra` reads that extra, I should check that `getId()` returns a String. If the text is unchanged, or matches another term, nothing is deleted and nothing is saved, so the original term stays. A test should add a term, modify it through option 0, and check that there is still one row with the new text. It should then delete that row through option 1 and check that the list is empty.